CacheKeyUtils has its own copies of the blank-text check, the email pattern and the date formatting that live elsewhere in the app. The copies can drift apart, so the same address may be accepted in one place and rejected in another. These helpers should defer to the app's shared validation and date-formatting code.

Right now isEmpty trims and checks for zero length, isEmail runs a hand-written regex, and formatTime builds a new SimpleDateFormat with TIME_FORMAT and Locale.US on every call. The project already has EmailValidator, with hasText and isValidAddress, and DateUtils.formatDate. Keeping a second regex here means any fix to the shared pattern never reaches callers of CacheKeyUtils. I want these methods to become thin delegates with unchanged signatures, so callers need no edits. isNotEmpty probably still builds on isEmpty and should follow along.

Behaviour may shift slightly, and I need to check it. I should confirm that hasText treats null and whitespace-only strings the way the trim check does, and that isValidAddress returns false for null. The shared pattern may also accept or reject different addresses than the old one. DateUtils.formatDate also needs a look for its locale, since the old code pinned Locale.US. Parsing appears to stay on its own path. Tests should cover null, blank, a valid and an invalid email, and a known millis value formatted under a non-US default locale.